The home screen adapters and interactor no longer match the current APIs of the shared list adapter base class and the casino, bingo and lotto managers, so the home module does not build. They should compile against those APIs again and behave as they did before.

`HomeBannerPagerAdapter` spreads `ViewType.values()` into the `BaseListAdapter` constructor as varargs. It overrides `updateItems` with a non-null `callback: () -> Unit`. The base class now probably takes the view-type array directly and declares the callback as nullable. So the spread has to go, and the override has to take `(() -> Unit)?`. Otherwise it is no longer an override.

The realItemCount behaviour must stay as it is: it is still set inside the completion lambda handed to `super.updateItems`. The one edge case is a null callback. Wherever the override forwards to the caller's callback, it now probably needs a safe call. The other home adapters need the spread removed too, and `HomeTeaserPagerAdapter` also needs the nullable callback. `HomeListInteractor` must call the managers' getter functions instead of reading properties. Jackpot feed results with no value should become `Result2.empty()`. A test should check that realItemCount updates only after the update completes, and that passing a null callback does not crash.